Three spots in the audio activity store a value in a local variable only to use it once right away: the formatted current time in the progress update, the "listening to" description text, and a copy of the playlist used while building the play intent. These extra names add noise without adding meaning. The goal is to tidy them up so the code reads more directly, while keeping behaviour exactly as it is.

Each of these is a single-use temporary. In the position update, `formattedTime` holds `TimeFormat.format(currentPosition)` and goes straight to `setCurrentTimeText`. The description method builds `text` from the ternary on `textDescription.length() == 0` and returns it on the next line. In the play-intent code, `currentPlaylist` copies `playlist` only to be null-checked and read for `id`. I plan to inline all three: pass the formatted time directly, return the ternary directly, and use `playlist` in the null check and `putExtra`. The existing comment about falling back to default text stays, since it still describes the returned expression.

The one that needs care is the playlist copy. Inlining is only equivalent if `playlist` cannot change between the null check and the read of `id`. If it is a field that another thread or callback could reassign, the local snapshot would actually be doing something. I still need to check where `playlist` is declared and written. If it is only touched on the same thread as this block, probably the UI thread, the inline is fine. Otherwise I would keep the local. Nothing else in the file should need to change. A quick check would confirm that the time text still updates during playback, that the description is empty when there is nothing to name, and that the play intent still carries the playlist id when a playlist is set.